The Tencent ad factory methods, including the native ad entry point, take parameters with meaningless names like s and s1. Callers and maintainers cannot tell which argument is the app ID and which is the placement ID. Give them descriptive names so the API is readable and harder to misuse.

Right now nativeAd(String s, String s1, ...) logs s1 as "nativeAd--" plus its value and passes s and s1 straight into new NativeAD(context, s, s1, listener). From that constructor's order, s is the app ID and s1 is the placement ID. The names hide this, so a caller could easily swap them without noticing. I'll rename them appId and posId and update the log call and the NativeAD construction to match. This is a rename only, so behaviour stays identical. The parameter order and the unchecked use of nativeUpLoad, including in the catch block, stay as they are.

I'm doing the same to the topup methods in the popup and full-screen video factories. I'm also giving other vague parameters clearer names: LogUtil's major becomes msg, _orientationType becomes orientation, and splashSDKImpl becomes implement. Java parameter names don't affect callers, so I don't need to touch any call site. There is no behaviour change to test; compiling and a quick load of a native ad should be enough to confirm it.